On the one-click login auth page, the China Mobile token request is made directly on whatever thread calls it. When the user ticks the agreement and taps the login button, that work probably ends up on the UI thread. The China Mobile path should do its token exchange in the background, with the same callback results as today.

The auth page test also only exercises one carrier. It should prove that a ticked login works for China Mobile, China Unicom and China Telecom. Each run should return that carrier's token and be reported exactly once.

Right now `CmccAuth.requestToken` logs, records a start time and calls `AuthnHelper.getInstance(context).getToken(...)` straight away on the caller's thread. Its `TokenListener` sets the request time and message. On resultCode "0" it stores the token and dispatches success; otherwise it dispatches a `CM_REQUEST_TOKEN` error. I want to keep that callback exactly as it is and only move the `getToken` call into a runnable handed to `TaskExecutor.getInstance()`. I could instead push thread switching up into the auth page or a shared caller. That would change behaviour for every provider at once, so I keep the fix inside the China Mobile provider. One detail: `startTime` is taken before scheduling, so the recorded request time now also includes any queue wait. I think that is acceptable, because it reflects what the user actually waits for.

The existing `AuthPageTest` opens the page once and checks the masked number "139****5678". It ticks the checkbox, clicks the button and waits for one token. It then checks that token and cid are 32 characters, checks the event list, and counts exactly one report with code "200" for the result's process_id. Nothing in it says which carrier answered, so a regression on just one carrier could slip through.

I'll turn it into a loop over the SIM codes 46007, 46009 and 46011, expecting operatorType CM, CU and CT. Each pass starts a fresh app, sets up the phone for that SIM, clears `events`, and opens the page. The token collector probably keeps results across passes, so I wait for `i + 1` results and read index `i`. The report count stays keyed on process_id, which keeps it correct even if `stub.reports()` accumulates across passes. The test must pin down the carrier-specific operatorType, token and cid lengths, the event sequence, and a single 200 report per login.